The 2D vector class that RotateScaleTouchListener uses to track the span between two fingers is named zi0, and its angle helper is called a. Readers of the gesture code can't tell what either does. Give the class and its angle method descriptive names so the rotate/scale logic reads plainly, with no change in behaviour.

Today ScaleRotateGestureListener keeps prevVector as a zi0 and computes deltaAngle through zi0.a(prevVector, detector.c()). zi0 is a PointF subclass whose static a returns the angle in degrees from v1 to v2 using atan2, positive clockwise on screen. The name hides this, so I'll rename the class to Vector2D and a to getAngle. Wrapping it or adding an alias would leave the unclear name in place, so a straight rename is cleaner. The math and the constructors stay as they are.

The rename has to reach every user. Here that means the field type, its initialisation in the constructor, and the deltaAngle call. In xi0, c(), g() and span() also return or build zi0 and need updating. Other references to zi0 in the project probably exist and still need a search. Since behaviour is unchanged, a test only needs to confirm that getAngle still returns the same degrees and sign for a few known vector pairs, and that the project compiles.